ExamTabListener is hard to read. It implements TabLayout.d_2 and overrides a(), b() and c(TabLayout.f_2), and it reads the tab position from a bare field d. I want it written against the real Material TabLayout listener API, so that maintainers can see which callback saves the tab position, without any change to how it behaves.

Today the listener implements an interface with unclear names. Its three overrides are a() and b(), which are empty, and c(tab), which takes the tab's index from field d. If the tab is null it uses 0 instead, and it stores the position only when the fragment has a context. From how it is used, d_2 is almost certainly TabLayout.OnTabSelectedListener, and f_2 is TabLayout.Tab. So c is onTabSelected, and d is the position that getPosition() returns. Nearby code is already moving to real names: NavController, AppBarConfiguration, Fragment and ViewModelProvider.Factory.

I'll implement OnTabSelectedListener directly and use getPosition(). The real reselected and unselected callbacks take a Tab parameter, so those two empty overrides gain that argument. The null-tab fallback to 0 and the context guard stay exactly as they are. Whatever registers this listener on the exam fragment's TabLayout still needs a look, to make sure it compiles against the real type. A test should select a tab and check that its position is written to SharedPreferences, and also check that a fragment without a context writes nothing.